When the service clears its monitored regions, the proximity-tracking state stays alive. Ranging can continue, pending callbacks can still fire, and stale per-region filters remain for regions that are no longer monitored. Clearing regions should fully reset proximity tracking so nothing from the old region set leaks into later behaviour.

Right now clearRegions stops monitoring every region in monitoredRegions, but the proximity monitor keeps its own activeRegions set and proximityFilters map. It also keeps a handler, and it can keep ranging. Its only teardown path removes regions one at a time: it removes the region from activeRegions, drops its filter by identifier, and calls stopRanging. Nothing resets it in bulk. So after a clear, ranging for old regions can continue, and delayed handler messages can still run against regions that are gone.

I'll give the proximity monitor a full reset and call it at the start of clearRegions. The reset first drops all pending handler callbacks and messages, so nothing re-arms ranging mid-teardown. It then stops ranging for each active region and empties both collections. Finally it sets isPaused to true, so the monitor starts in a quiet state. A test should check that after clearRegions no region is still being ranged, both collections are empty, and no delayed callback fires afterwards.